The board probe that checks whether a connector and display mode carry a signal drives the native capture calls itself. It runs its own init, callback, configure, start, stop and uninit sequence, with the audio and pixel settings hard-coded. That copies what the capture reader already does, and the two can drift apart: the probe may test a setup the reader never uses. I want each probe to capture exactly as a real reader would, with the reader's default audio. A configuration the board refuses should count as no signal, not as an error. The summary log line should also stop dumping every detected input.

Right now `Tester.test` talks to `BmdNative` directly. It gets a session from `bmdCaptureInit`, builds an anonymous `BmdNative.CallBacks` and registers it. It then calls `bmdCaptureConfigure` with YUV420P, 48 kHz, 16-bit, 2 channels, the connector's value and embedded audio, and starts. It waits on a latch for the first video frame and tears down with `bmdCaptureStop` and `bmdCaptureUninit` in a finally. It also wraps the raw frame into a `WithVideoMetadata` itself, which is why it builds a `Dimension` from the display mode. All of this repeats what `NativeReader` already does for real capture, including the frame wrapping and the session bookkeeping.

The problem is duplication, and what duplication costs. Whenever the reader's defaults or its configure call change, the probe keeps testing the old setup. A "successful" probe then does not promise that the reader will actually capture. So I would rather build a `NativeReader` for the card and give it a `BlackMagic.VideoInput` for the connector. An empty display-mode map is fine, because only the connector matters here. I set the display mode and register an audio listener that flips `gotAudio`, plus a video listener that keeps the first picture and counts down the latch. Its audio defaults, 48 kHz, 16-bit, stereo, embedded, are what the probe used before, so the behaviour the doc comment describes stays the same. I'll reword that comment so it says the probe uses the reader's default audio.

I could instead pull the native sequence out into a shared helper that both classes call. But the reader already is that shared piece, with listeners and a start/stop lifecycle, and going through its public surface keeps the probe honest. That also means `BmdNative` callbacks, `EPixelFormat` and `Dimension` no longer belong in the tester. `java.awt.Dimension` can go from the imports, and `WithAudioMetadata` comes in for the listener signature.

Failure handling changes shape. The old code returned an empty result with zero elapsed time when init failed, and with elapsed time when set-callback, configure or start failed. `NativeReader.start` throws an `IllegalStateException` naming what failed and resets `_sessionId` to -1 first. I'll catch that as "the board cannot capture this configuration", which means no signal, and fall through to the single result at the end. Interrupts still re-set the flag. `reader.stop()` goes in finally, so the session is released on every path. I should confirm that stop is a no-op when start never got a session; it probably checks `isRunning`. The old guard that returned early for a null connector goes away, and the reader no longer maps a null connector to 0. I need to check that no caller passes a null connector here.

Alongside this, `NativeReader` loses its own "Capturing" log and its `test()` override. `DEFAULT_DETECTION_TIMEOUT_MILLIS` can become package-private, since only the package uses it. The "Tested {0} configurations" log should drop the full `_videoInputs` list, which is noisy for a summary.

For tests, the existing one still holds: probing HDMI in NTSC with a 100 ms timeout must not be successful, and that now runs through the reader's configure refusal. A successful probe should still return a picture and report audio. The reader test should check that configured audio settings (one channel, 44.1 kHz) and the video throttle reach the listeners. That pins down that the reader, and so the probe built on it, honours its configuration.